When the app is started under Robolectric with the README's start command, it tries to reach the real remote API. No backend stands behind that, so screens that load data show nothing useful. The launch should run against the local backend replacement, so that the printed text and the screenshot reflect a working app.

Right now the `start` test in AppLauncher resolves the MAIN/LAUNCHER activity from the manifest and launches it straight away. The app's network helper builds its URLs from NetSpecs.SERVER_NAME. Once that honours the "caraffinity.server" property, the build can aim the app at a local host:port. Something still has to be listening there before the activity starts fetching. So the first thing `start` does is call backend.Server.start with the port read through Integer.getInteger("backend.port"). That puts the server up before the launcher intent is even built.

The network tests use a shared Backend.ensureStarted helper that swallows BindException, because several test classes share one run. I am calling the server directly here instead. The reason is that the -Pstart profile probably runs only this class, so a bind failure there means something real is wrong and should surface. I still need to confirm two things in the profile configuration. It must pass the backend.port system property, because Integer.getInteger returns null if it is missing. And caraffinity.server must point at the same port. The class javadoc also needs to say that the backend is started first. The check here is that the launch completes and the screen text shows data served by the stub.